The playground code names its coroutine types with unclear identifiers like p8.a0_2, so it is hard to tell what a playground task actually is. A task should read as the coroutine library's deferred job, keeping the same start and finish behaviour.

Right now `PlaygroundFragment.start` builds a `p8.a0_2` from the body and a `FragmentAction(this, 4, adapter)`. It stores that object in the view model's `tasks` map under the item's id and then calls `start()`. `FragmentAction` later casts each stored task to `p8.a_2` and calls `a()` to decide which ones have finished, so their items get redrawn. None of these names says what the object is. Swapping in `kotlinx.coroutines.Deferred` makes the role plain. I keep the same constructor arguments, the `put` by `item.getId()` and the `start()` call, so behaviour should not move. I still need to check that this `Deferred` really accepts the body plus the action.

The rename has to go everywhere the type appears. That means the `SparseArray` element type in `PlaygroundViewModel`, the cast in `FragmentAction`'s finished-task scan (which becomes a `Job` with `isActive()`), and the coroutine tests that use the same unclear names. Other users of `p8.a0_2` probably exist and still need a look. A test should show that `start` registers a task under the item's id. It should also show that once the body completes, the scan sees the task as inactive and drops it.